In ModalDispatcher.onMethodCall, each case assigns MainActivity.NO_REQUEST to a local that nothing reads. This drags in a MainActivity import the class otherwise does not need. The aim is to drop this dead code so that MainActivity.NO_REQUEST can be retired, while the dispatcher keeps answering the same method calls.

Right now the case 2 branch in onMethodCall declares `int i = MainActivity.NO_REQUEST`, and the default branch declares `int i2`. Neither local is ever read. After these assignments the branches only compare `methodCall.method` against "setBadgeCount" or "names" and then answer or call notImplemented. The MainActivity import exists only to serve these two reads. In MainActivity itself the NO_REQUEST field is going away together with the unused PermissionCodes import, and ChannelMethodHandler has the same dead locals. So this file has to be cleaned up in the same step, or it stops compiling.

Keeping the field just to satisfy these reads makes little sense, since there is no behavior behind them. I probably also need to check that no other file still references NO_REQUEST. The OnlineRoomActivity import stays. case 2 still returns before reaching default as before, and I am not changing that. A test should confirm that "setBadgeCount" still returns false and that unknown methods still get notImplemented.